On the camera settings screen, a user can rename the camera through the rename dialog. When they save a new name, then open the dialog again, type something else and cancel, leaving the screen uploads the cancelled text as the camera name instead of the saved one. A name the user backed out of should never reach the server or replace what they saved. The wanted outcome is that only a name confirmed with the dialog's save button is uploaded and kept locally. Text left in the edit box without saving is discarded.

Right now, in `onDestroy` of `ActCameraSettings`, if `nameEdit` is not null (meaning the rename dialog has been opened at least once), I overwrite `carImeiName` with whatever is in the edit box, trimmed. I then compare it to `savedImeiName` and call `saveImeiName()` if they differ. The existing comment says this is deliberate: the text in the box counts as final even if it was never saved. It also says `saveImeiName` still needs `nameChanged` before it uploads. That guard does not help in the case that matters. Once the user has saved once, `nameChanged` is probably already set, so a later unsaved edit slips through. Saving "car A", reopening, typing "car B" and cancelling ends with "car B" uploaded.

The cause is that one line reading back from `nameEdit` in `onDestroy`. The save path already updates `carImeiName` when the user confirms, so I can drop the read-back and let `carImeiName` carry only the saved value. I considered two other fixes: clearing or restoring the edit box when the dialog is cancelled or dismissed, or resetting `nameEdit` on dismiss. Both would rely on every exit path from the dialog restoring the box, and the dialog can be dismissed in several ways. Not trusting the box at all at destroy time is simpler and covers all of them. I keep the `nameEdit != null` check, since it still marks that the dialog was opened, and I rewrite its comment to say that unsaved text is dropped. I also need to adjust the comment near the 16-character cut. It currently says the cut value is what gets compared and uploaded in `onDestroy`. What holds now is that the cut value is what `onDestroy` compares with the saved name, since the read-back no longer replaces it.

For edge cases: if the dialog is opened and closed without saving, `carImeiName` keeps whatever it held when the screen loaded, possibly cut to 16 characters. Whether that ever differs from `savedImeiName` and triggers an upload is worth a look, but this fix does not change it.

The test should recreate the exact sequence. First it stores a user whose device info has a `keyCode`, then it opens the settings activity and clicks `ll_camera_base` to get the rename dialog. It types "car A" and saves, clicks again to reopen, types "car B" into the same edit box, and cancels. It then tears the activity down through pause, stop and destroy. The assertions are that the `updateImeiInfo` request carries `imeiName` equal to the hex form of "car A", and that `car_imei_name` in the `shareprefer_main` preferences reads "car A". Together they pin down both the upload and the local copy.